The resume editing screens are out of step with the shared libraries. The project's own edge-to-edge helper is being retired in favour of the standard AndroidX one. The utility library's click-listener extension and the analytics helper's event method have been renamed. The Awards experience screen, like its sibling editors, still calls the old names, so the module no longer builds against the current libraries.

The screen should keep its behaviour: the back button, the save and secondary buttons, and the item pickers should respond as before. Saving should still log the same analytics event with the same identifiers.

Today AwardsExperienceActivity imports enableEdgeToEdge from the base library's utils package and wires every click through setOnClick from ktutils.view. That covers the title bar's back button, the primary and shapeText buttons of the online resume bar, and each input item in initItem. On save it calls DAHelper.trackEvent with "hjjl", "OL_Resume" and "sxs_1000325" before handing the whole honorList to viewModel.saveHonorList. Those names are being dropped or renamed in the libraries, so the screen has to move over. The sibling editors (skills, academic, club, practical) need the same treatment.

For edge-to-edge I switch the import to androidx.activity.enableEdgeToEdge rather than keeping a local wrapper. It is the platform-standard extension on ComponentActivity, and the other resume activities are making the same swap. The AndroidX version takes SystemBarStyle arguments. If the existing call here passes anything specific to the old helper, it needs a look, though probably it is called with no arguments. The ViewCompat insets listener stays as it is.

For clicks I replace each setOnClick with onClick, keeping the same handlers. That means AwardsExperienceEventHandler with indices 0, 5 and 1, and the lambda in initItem. I drop the old setOnClick import. Another file imports com.quavoro.ktutils.view.onClick explicitly, but I am not adding that import here. So I still need to confirm how onClick resolves in this file, whether through the base activity or something else. Otherwise it will not compile, or it could bind to an unrelated member. The view that replaced throttleClick elsewhere now uses onClick, so the new extension probably debounces. That should be checked, because if double taps start reaching saveHonorList, the list could be sent twice.

The analytics call becomes DAHelper.addEvent with identical arguments. The event name, page and id must not drift, since dashboards key on them. A test should tap back, save and the secondary button and verify the handler indices 0, 5 and 1 fire. It should also check that one save records exactly one "hjjl" event and triggers one saveHonorList call with the full list.